The test realNameAtLoginWhileTheGameIsInTheBackground carries its own copy of the new-player login sequence: it registers, calls login with an inline OnAuthCallbacks that records the result and fails on error or privacy decline, then drives Player.entersAsNewPlayer. That sequence already lives in the base test class's login helper. It should come from one shared place, so a change to the login flow only has to be made once.

The base class's loginNewPlayer registers, calls YCSDKApi.with().login with callbacks that store the AuthResult and fail on onAuthFailure or onDeclinePrivacyAgreement, runs Player.entersAsNewPlayer(activity), and then awaits "auth success". The real-name test can't use it as it stands. With backend.realNameRequired set, auth does not succeed until the player confirms the MsgAlertDialog and fills the RealNameAuthEditFragment, so the await would block. That is why the test copies everything except the wait.

I'll split loginNewPlayer. Everything up to and including Player.entersAsNewPlayer moves into a protected enterAsNewPlayer in SdkTestCase. It returns the one-element AuthResult holder, which the callback fills later. loginNewPlayer then calls it, awaits result[0] != null and returns the value, so its behaviour stays the same. Returning the array rather than a value or a future matches the holder the test already asserts against. It also keeps the fail() calls on failure and decline in one place.

In the test, the body becomes a single call to enterAsNewPlayer, and the rest of the steps stay the same. The imports of Player, OnAuthCallbacks and the static fail become unused here and go. The test should still pin down that entered[0] stays empty until the real-name form is submitted, and is set afterwards.